The API-level checks in AudioFocusHelper compare against the bare number 26. That hides which Android release the focus-request code depends on, and it is out of step with the usual named-constant style. Each check should name the release it gates, with no change in behaviour.

AudioFocusHelper branches in two places on Build.VERSION.SDK_INT >= 26. The first is when it builds the focus request through AudioFocusApiHelper with AUDIOFOCUS_GAIN_TRANSIENT, setWillPauseWhenDucked(false) and setAcceptsDelayedFocusGain(true). The second is when it calls abandonAudioFocusRequest on the stored focusRequest. The nearby comments already say AudioFocusRequest exists from API 26. Still, a bare 26 makes a reader recall that this means Oreo, and nothing in the code ties the two checks to each other. Build.VERSION_CODES.O is defined as 26, so switching both comparisons to it keeps the same inequality and the same branch taken on every device, and it states the intent.

Both checks have to change together. Otherwise the request and abandon paths would read as if they might gate on different levels. The comments can stay because they are still accurate. This change does not touch whether focusRequest can be null when abandoning is called without a prior request, so I am not changing that here. A test can only confirm that behaviour is the same on both sides of 26. No new test is really needed beyond the existing build and lint passing.